The restricted container that limits what a component may look up is hard to read. Its locals and constructor parameters have uninformative names like `hashSet`, `hashSet2` and `set`, so it is not obvious which set holds the directly reachable interfaces and which holds the ones reachable only through a provider. The error messages are built by wrapping single arguments in explicit object arrays, which adds noise. Please make the class read clearly without changing what it does. Callers should see the same exceptions with the same messages, and the same interfaces should stay allowed or rejected.

The constructor walks the component's dependencies and sorts each interface into one of two sets. A dependency that `isDirect()` goes into one set and any other goes into the second. When the component publishes events, `Publisher` is added to the direct set. The two sets become `directDependencies` and `providerDependencies`, but while they are being built they are called `hashSet` and `hashSet2`. That makes the direct-versus-provider rule in the loop easy to misread. I'll rename them `directInterfaces` and `providerInterfaces` so each matches the field it fills. The `PublisherWrapper` constructor takes a parameter called `set`. I'll rename it `publishedEvents` to match its field, and the existing `this.` assignment still targets the field correctly.

The three `IllegalArgumentException` messages pass `new Object[]{...}` to `String.format`. Because `format` is varargs, a lone `Object[]` argument is spread into the argument list, so it formats exactly like passing the value directly. Dropping the array wrapper leaves the text of "Attempting to publish an undeclared event %s.", "Requesting %s is not allowed." and "Requesting Provider<%s> is not allowed." unchanged. This is the one spot where I want to be sure nothing moves. If an argument were itself an array, the two forms would differ, but here the arguments are an `Event<?>` and a `Class<?>`, so the direct form is correct.

I'm not changing structure. Extracting the partitioning into a helper or switching to a stream-based collect would be more than this class needs, and it would make the rule harder to read next to its explanatory comment. The aim is names and call forms only.

The same cleanup is probably worth doing in the neighbouring classes, because they have the same patterns. In `ComponentRuntime`, the constructor parameters, loop variables and the `initializeEagerComponents` flag can get meaningful names, and its unsatisfied-dependency message drops the same array wrapper. `EventBus` has a loop variable named `publish`, the same name as the method it calls. A test should pin the existing behaviour. Requesting an undeclared interface through `get` or `getProvider` should throw with the exact current message. Publishing an undeclared event type through the wrapper should throw with its message. A component with published events should still be able to obtain `Publisher` without declaring it.